The repository that loads app resources, app config and base info refers to a reactive type, a chained operator, and network-client and URL-host members whose names are unclear and do not resolve against the public RxJava 2 and network-client APIs. The same holds in the sibling repositories, so the module does not build. Callers need these methods to return a standard RxJava `Observable`. The resource load must still run every caching step on the one response and pass that response on unchanged, and requests must go to the current host.

Right now `loadAppResources`, `getAppConfig` and `getBaseInfo` are typed as `m<...>` from `io.reactivex`. The resource pipeline chains five `.n { ... }` calls: cacheGifts, cacheUserImages, cacheUi, cacheAppTheme, downloadResources. The `appService` getter calls `retrofit(UrlHost.baseUrl(...))` on `EVBaseNetworkClient.instance`. What `m` and `n` mean is unclear, and none of these names matches the API that callers and the rest of the module are written against. I plan to use `io.reactivex.Observable` and name the network calls as `getRetrofit` and `UrlHost.getHost`. Those are probably the real accessors; I still need to check them against the client and host classes. I could add a typealias or small extension shims so the odd names keep compiling, but that would keep an unreadable surface that every other repository would also have to use. It is cleaner to write against the public API directly.

The operator choice matters. The comment says each step after the request takes that same response entity, so each cache step is a side effect and the entity must reach the subscriber untouched. `doOnNext` does exactly that. `map` or `flatMap` would force each step to return the entity and could change what is emitted. If any cache step throws, the stream ends in onError and the later steps are skipped, so the order (gifts, user images, UI, theme, then downloads) stays meaningful.

The same rename applies to the sibling repositories. There, session lookups move from `UserSession.Session.sessionId` to `UserSession.sessionId`. `LiveCoverRepository`'s scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test should pin down four things: `loadAppResources` emits the exact entity it received, all five cache steps run in order, an exception stops the chain, and `getBaseInfo` sends an empty map.